When the player's lesson unit is not in the locally cached course and a course fetch starts, the "course checked" signal fires before the course has loaded. It also fires again on success, and never fires only after a failed fetch. The signal should be sent exactly once: after the unit is resolved locally, after the load succeeds, or after the load fails.

Right now PlayerPresenter looks up the unit with MocCourseDto.getLessonUnitDto. If it finds one, it calls updateVideoRate. If not, it calls loadCourse. After either branch it sends MSG_COURSE_CHECKED without condition. On the load path that message goes out while the request is still in flight, so whatever reacts to it sees a null unit. The success callback then sends the message a second time once course and unit are set. If the request fails, only the early, premature message has ever been sent.

I'll send the message only inside the found branch and stop sending it after the if/else. In the loadCourse callback I'll add an onFailed override that sends MSG_COURSE_CHECKED and still delegates to super.onFailed, so the existing error handling keeps working. On failure the unit stays null, and the handler has to cope with that, which needs a look. A test should check one message per path: cache hit, load success, and load failure.